Screens report usage hits with bare numeric IDs such as 6001, and the same number shows up in several activities. Nothing says what a number means, so a typo or a clash between screens goes unnoticed. Each hit should carry a readable, centrally defined name for its event.

WikiActivity calls UsageReportManager.getInstance().putHit(6001) at the end of its setup, after setUserMaskingView(). WikiMainActivity sends that same 6001 from onCreate. Other activities use their own literals: 11017 for help, 11023 for contact us, the 23xxx range for body, score and physical screens, and 3002 with a title for the news detail. The meaning of each number lives only in comments or in people's memory. I am moving these IDs into one UsageConstant class with descriptive names. For 6001 that name is ID_OPEN_MY_SCHOOL_WIKI_LIST, shared by both wiki screens. Then each activity imports the class and uses the name instead of the literal.

The values must not change. The reporting backend probably keys on these integers, so each constant has to equal the literal it replaces, and the report needs the same ID as before. I am not moving the hit into a base class or an annotation. The call sites have different timing and some pass arguments, so a direct substitution keeps behaviour identical. A simple test should check that each constant equals its old number, for example ID_OPEN_MY_SCHOOL_WIKI_LIST == 6001.